Fragments and activities hand their ViewModel to data binding using a bare literal id of 1. That only works while the generated binding id for the "viewModel" layout variable happens to be 1. Adding or renaming any layout variable can renumber the ids. The ViewModel would then bind to the wrong variable, or to none, and the screen would silently break. Each screen should bind its ViewModel to the layout's "viewModel" variable reliably.

Today `initVariableId()` in NewsItemFragment returns the literal 1. The same is true in AgreementFragment, LoginFragment, WeatherFragment, FaceRecognitionDemoActivity and the other screens I'm touching. The base classes probably use this value to set the ViewModel on the generated binding. The data binding compiler assigns the `BR` field values, so 1 is only correct by accident of how the variable names sort. Once another layout variable is declared anywhere in the module, "viewModel" may get a different number. The ViewModel would then be pushed into some other variable with no compile error.

Returning `BR.viewModel` from `com.norrerel.cocolife.BR` ties each screen to the variable name instead of a number. I could hard-code an updated number or pull the value into a shared constant, but either one just moves the guess somewhere else. This only holds if every layout these screens inflate declares a variable named exactly "viewModel", and that still needs a check, including the screens not covered here. A test should inflate a few of these screens and assert that the binding's "viewModel" variable holds the screen's ViewModel.